The track info dialog never shows artist, album or year for local tracks. The app already reads a file's tags when the dialog is opened for a local track or asset, but the dialog then shows blank artist, album and year fields anyway. Users opening track info on their own music expect to see the tagged artist, album and year. The fields should be filled from the file's tags when they are available. They should stay empty for streams, or when no tags are returned. The title, stream and description behaviour should not change.

Today showTrackInfo takes only the track and a ShoutcastInfo. Inside the posted Runnable it sets the title and stream fields from the info, or from track.title when the info is null or ShoutcastInfo.empty(). It then always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, and the comment above that block says so. The non-stream path already runs a TrackInfoListener, and its onTrackInfo receives a TrackInfo. That callback throws the TrackInfo away and passes ShoutcastInfo.empty(). The tag data is fetched and then dropped, which is the whole bug.

The smallest fix is to give showTrackInfo a third parameter, the TrackInfo tags. The three fields then come from tags.artist, tags.album and tags.year when tags is non-null, and fall back to "" otherwise. I could set those fields straight inside onTrackInfo, but showTrackInfo posts its work to the handler and resets the fields there. Setting them outside that Runnable would race with the reset or be overwritten by it. Passing the tags through keeps all field assignment in one place on the handler thread. ShoutcastInfo is meant for stream metadata, so I won't stretch it to carry tags. Every caller has to change. The HtmlFetchTask onResult path and the plain empty-stream branch pass null, and the listener path passes its info. The comment above the field block needs rewording to match.

On edge cases, a null TrackInfo from the listener falls back to empty strings. I'm not sure whether TrackInfo's artist, album or year can themselves be null. That needs a look, because a null might display badly in the dialog. A test should check that a local track with tags shows those values. It should also check that a stream result and a null TrackInfo both leave the three fields empty, and that the title and description are set as before.